The test that checks the "More apps" tile and the MoreAppActivity pager does not cover the real path. It writes a server_config string straight into shared preferences, so it never shows that the app fetches its more-apps list from the game server and builds Home from it. I want the test to serve the list from the test server instead. It should show that the tile opens MoreAppActivity with one page per app the server lists, and that the app names appear. The fetched config should not leak into later tests in the same process.

Today moreAppsListsTheAppsOfTheConfig takes the application context and writes a hand-made JSON string into the "server_config" preference through the framework's getSharedPreferences. That string lists two apps. The test then starts MainActivity without login and expects eight grid items: seven items plus More apps. It clicks position 7 and checks that the MoreAppActivity ViewPager has two pages and shows "Go Board". Because it plants the cached config directly, the app's fetch from the server is never exercised. If that fetch or its parsing broke, this test would still pass.

I want the list to come from the test GameServer instead. AppDriver.server() gives me a server, and I put a "listMoreApp" entry into its config map. The entry holds three maps of notificationId, appId and title. Three apps, not two, so the count can only come from the server and not from leftover preference data. The config is fetched at startup, but Home is probably built before that fetch finishes. So I start once with mainWithoutLogin() and wait with idleUntil until ServerConfig.getInstance().getListMoreApp() has size 3. Then I start again, and that second Home should be built from the fetched list.

Other test harness code also needs changes. MainActivity binds Play billing, so the queue of started services in runStartedServices can hold an intent with no component. That loop in AppDriver has to skip such intents instead of failing on getComponent(). OnlineAccountTest already starts the app against the server, so it now also fetches the ad config. Its teardown should reset ServerConfig so that config does not outlive the test. It can also wait until the banner mediation config reads "facebook#admob". Here, the finally block stops the server before resetting ServerConfig to a fresh instance. It does that even when an assertion fails.

The test should pin down four things. The second Home, built from the fetched config, still has eight grid items. The click on position 7 leads to MoreAppActivity. The pager count equals the three apps the server listed. "Gomoku" is visible. I need the imports for idleUntil, AppDriver, GameServer, List and Map. The test now declares throws Exception. I am renaming it to say the apps come from the server's config.